When a client connects to the server, it should receive each locomotive's full state, not only its speed. Today direction and the speed/decoder step may not reach the client. Without them, a client shows a server loco that is stopped and reversed as driving forward.

Today the protocol test creates "BR 218" on the server with Direction.FORWARD and, of the loco's state, checks only that a speed set on the client reaches the server and comes back. It never puts the server loco into a non-default state before the client connects. So it cannot tell whether the initial sync carries direction and the decoder step. I'll call serverLoco.reset5() before the client joins; the comment says this leaves the loco standing and backward. Then I'll assert that the client's copy reports Direction.BACKWARD and a getPriority() of 0, which is the server's step.

The check has to wait with within(5000, …), because the state arrives asynchronously. Speed 0 has to come through as a value and must not be treated as "nothing to send". The device tests for the demo, FCC and Intellibox interfaces are moving to a shared LocoChecks helper that checks speed, direction and a function bit. The protocol side probably needs the same fields serialized in its job messages, and that still needs a look.